The bubble tooltip dialog resolves its theme through a helper with the unclear name `m0_2.B`. That makes its purpose hard to read. The dialog should use the descriptively named attribute-resolving utility that other screens are switching to, and it should keep the same styling behaviour.

In `onCreateDialog`, `BubbleTooltipDialog` builds its `Dialog` with a style taken from `m0_2.B(context, R.attr.AppTheme_DialogStyle_Custom)`. That call turns a theme attribute into a resource id, but the name says nothing about what it does. Other parts of the codebase are moving to `AppUtils`, for example `resolveAttrResourceId` in the categories adapter and `randomPositiveLong` in the slider ad wrapper. The simplest consistent fix is to import `AppUtils` and call `AppUtils.resolveAttrResourceId` with the same arguments.

The arguments stay as they are: the nullable `context` property is still passed, while the `Dialog` itself still gets `requireContext()`. I would not tidy that up here. I still need to check that `resolveAttrResourceId` handles a null context the way `m0_2.B` did. I also need to check whether anything else still imports `m0_2`. A test could open the tooltip and confirm that the dialog takes the custom dialog style from the theme attribute.